Avatars in the psychic chat list, and in other lists and screens, are loaded from base addresses typed straight into the code, and those addresses differ between files. Avatars should load from the same backend the build is configured to use, so every build shows correct images.

In PsychicChatsListAdapter, the row loads the other user's avatar through Glide by gluing a fixed base address onto userPojo.getAvatar(), but only when getAvatar() is non-null. Other adapters and fragments use the same pattern, with at least three different base hosts between them. As a result, a build aimed at another backend still fetches avatars from whichever host each file has baked in. I'll build the URL from BuildConfig.END_POINT so all image loads follow the build configuration, rather than pulling the base into a new shared constant that would still be fixed. I still need to check that END_POINT is defined in every build variant.

The old literals all end in a slash, so END_POINT probably needs one too, or the joined URL breaks. I'll keep the null-avatar guard as it is and change this file's import along with the other adapters and PsychicsDescriptionFragment. A test should check that the URL passed to Glide equals END_POINT followed by the avatar path.